On a fresh install, importing a backup should replace the five sample tasks with the backup's tasks. Today the samples can reappear alongside the imported ones, or after a snapshot restore, because the seeder fires when it sees the table empty. The user should get exactly their data.

The view model's startup collector watches repository.allTasks for its whole life and inserts the default tasks whenever it sees an empty list. The legacy-fresh import path calls clearAll and then insertTasks as two separate steps. The snapshot restore in AppDatabase inserts into a table the seeder may already have filled. In the gap after a clear, the collector can observe emptiness and seed the samples, so they end up next to the backup. I wrap clear plus insert in a transaction, and the restore does the same, clearing first. The seeder rechecks getTaskCount inside its own transaction before inserting. That way it only ever writes into a truly empty table. I also read the default titles from TaskRepository.getDefaultTasks instead of a duplicated list, and expose database internally so the import can use it.

The tests need to pin two cases. A fresh-install import ends with exactly the backup titles, in order. In the existing test about taken ids, adding an own task first keeps the samples from looking "fresh", so the import merges instead of replacing.